The search screen's view model no longer fits the shared base view model's contract for page type and screen name, so it will not build. Bring it in line, keeping clear-search and voice-search analytics labelled with the search screen name and page type.

Right now SearchActivityViewModel overrides pageType and screenName as properties, set to PageTypes.Search.INSTANCE and ScreenNames.SearchNavigation. trackClearSearch and the voice search CustomEvent read those properties for the screen and page names. The base view model's contract for these two values is probably becoming function-based. A val cannot override a function, so I will turn both overrides into functions that return the same values. The alternative would be to keep properties here and add a bridge in the base class, but that leaves two ways to reach the same value. Every place that reads them, the clear-search event and the voice-search event, has to call the functions instead.

Behaviour should not change. A null searchedQuery still becomes an empty string in ClearSearch. A test should track a clear with a null query and check that the event carries exactly getScreenName().name, getPageType().name and "". While there, it should also check that typed and submitted queries reach the events flow with their leading spaces removed and trailing spaces kept.